readCsv opens a resource stream to read a table and never closes it, either after a good read or when parsing fails. Each table load leaks a handle, which matters on a constrained device. Separately, the comment beside the quit button setup misdescribes what it does.

readCsv gets an InputStream from getResourceAsStream, wraps it in a DataInputStream, and reads shorts and rows from it. Any exception is caught and the method returns null. The stream is closed on no path. Putting a close at the end of the try block would still miss every failure path, so I will declare the stream before the try and close it in a finally block. That block checks for null, because getResourceAsStream can return null for a missing resource; in that case the first read fails and the catch already returns null. Any exception from close is swallowed so it cannot replace the method's result. Closing the underlying stream is enough, since the DataInputStream holds no resources of its own. The code uses raw Vector and looks aimed at an old platform, so try-with-resources is probably not available.

A test should check that the stream ends up closed both after a normal read and after a truncated file. It should also check that the return values stay the same: the parsed array on success and null on failure. In the menu setup, quitButton.enabled stays false. Only the comment changes, to say that in this menu library the flag works the other way round and setting it true leaves the item out. That is worth confirming against the library before I rely on the wording.